Re-running the screen setup, for example when the activity is recreated after a rotation, makes the car port list and filter panel stack on top of each other. Each container should hold exactly one list and one filter panel, and refresh should update the one the user sees.

Right now the setup creates a new CarPortListFragment, keeps it in listFragment for refresh(), and adds it to mListFrameLayout. The filter fragment is added to mFilterLayout the same way. Adding never clears what is already in a container. When the fragment manager restores its previous fragments, or when this code runs a second time, a second instance sits on top of the first. They overlap, and refresh() may reach an instance that is hidden underneath.

I could guard on savedInstanceState or look up an existing fragment with findFragmentById. But then listFragment would have to be re-pointed at the restored instance, and the filter path would need the same guard. Switching both transactions to replace clears whatever occupies each container and makes the new instance the only one. That keeps the listFragment reference correct for refresh() with no extra lookup. The cost is that any restored fragment is dropped and rebuilt, which probably loses its internal state. I still need to check whether that matters. A test should recreate the activity and assert that each container holds exactly one fragment and that refresh() updates the visible list.